BaseStatefulListAdapter no longer builds against the current ListItem and BaseLoadMoreAdapter. Those types are moving to Kotlin-style properties, so the adapter's calls to diffCallback(), getItemId(), getPosition() and getLoadState() need to follow. The adapter should compile against the property-style API and behave exactly as before. Footer positions and null items should still report -1 for both id and view type, and the footer should always show the current load state. Every list screen built on this base depends on it.

Right now the adapter passes ListItem.diffCallback() to the BaseLoadMoreAdapter constructor. getItemId and getItemViewType return -1 for footer positions and null items, and otherwise use getItem(position)?.getItemId() and getItem(position)?.getPosition(). In onBindViewHolder, a NetworkStateViewHolder is bound with getLoadState(). These are getter-style calls. ListItem is probably becoming a Kotlin type that exposes diffCallback, itemId and position as properties, and BaseLoadMoreAdapter probably exposes loadState as a property. So I switch to property access: diffCallback, itemId, position and loadState. If any of these were plain Kotlin properties, a Kotlin caller could never have used the explicit getter calls. I'll confirm the real declarations before relying on the exact names.

The logic itself stays untouched. Footer and null items keep mapping to -1, which still selects the load-state footer in onCreateViewHolder. The doc note that real view types must never be -1 still applies. The footer is still recognised by holder type rather than position. Other subclasses or callers that use the old getter names on ListItem or the adapter probably need the same switch, so I'll search the project for them. A test should check three things: footer and null positions give -1 for both id and view type, a real item's id and view type come from its itemId and position, and binding the footer shows the adapter's current load state.